The range-limited input stream over a file channel misbehaves in several ways. Calling mark() records the readlimit argument as if it were a channel position, so reset() jumps to an arbitrary offset and also restarts the byte count at zero, which lets a caller read past the end of the range after a reset. A read at the true end of the underlying file can return 0 instead of -1, or keep looping. Skipping more than Integer.MAX_VALUE bytes mishandles the buffered part. mark/reset should return to the exact logical position, and end-of-data should be reported correctly.

Right now mark(int readlimit) stores readlimit into markPos, and reset() sets bytesRead to 0, drops the buffer by setting bufferPos to bufferLimit, and calls channel.position(markPos). The mark has nothing to do with where the stream is, so reset lands at a position equal to whatever readlimit was. Zeroing bytesRead also means the range accounting starts over after a reset, so the stream can hand out more than len bytes. What I want is for mark to capture the logical position, which is the channel position minus the unread buffered bytes (bufferLimit - bufferPos), together with the current bytesRead. reset() then restores both. channel.position() throws IOException, but mark() cannot declare it, so I wrap it in UncheckedIOException. Wrapping seems better than silently ignoring the failure, because then reset would go back to a stale position.

fillBuffer assigns channel.read(bb) straight to bufferLimit. At physical EOF that value is -1, which breaks the arithmetic of bufferLimit - bufferPos and the readBuffered results. I clamp a negative result to 0. With the clamp in place, readBuffered can return 0 when the file is shorter than the declared range. If the first readBuffered in read(byte[],int,int) gets 0, I return -1. If a later one in the refill loop gets 0, I break out. Without the break, the loop would spin forever, because isAtEnd probably only looks at the range count and not at the channel.

In skip, skipBuffered((int) max) truncates a long larger than Integer.MAX_VALUE and can come out negative. Capping the argument with Math.min(max, Integer.MAX_VALUE) keeps it valid, and the remainder still goes through the direct channel repositioning.

Tests should check several things. A mark taken partway through a buffered read, followed by reset, should replay the same bytes. After a reset, the total readable bytes should still equal len. A range declared longer than the file should give -1 and not hang. A skip larger than Integer.MAX_VALUE should return a count limited by the range. The single-byte read path may also need a look for the same EOF handling.